The voice code that sends the first participant key reads the room through members with unclear names (g(), a), and its connection-state type is hard to follow. It should use the named room and participant properties, so the key lookup is readable and stays correct.

Today the coroutine returns early unless the owner's connection state is ConnectionState.Connected. It then reads the room through an unclear method g() and takes field a of the first element of participants.keys. If a value is missing or the key list is empty, it returns without calling sendSessionUpdate. I want the same steps written against named properties: room.remoteParticipants, and value on the first key. The state type is probably named ConnectionStatus, and the related serializer now calls ConnectionStatus.Companion.serializer(). I import ConnectionStatus under the alias ConnectionState so the existing comparison stays as it is and I don't rename every use in this change.

The behaviour must not change. A missing room, null participants, or a null or empty key list all still return early. Only the first key is sent. The handler in the same package gets the same kind of cleanup, with RpcInvocationData and GrokConversationId. Tests should check three cases. When connected, sendSessionUpdate gets the first key's value. An empty key list sends nothing. A state other than Connected sends nothing.